The subreddit-watching background job calls WorkManager and NotificationCompat through short, unclear method names such as `Result.a()`, `.l(...)`, `.b()`, `mBuilder.C(...)` and `mBuilder.c()`. These do not match the public APIs of those libraries, so the code does not read or build cleanly against them. The job should use the libraries' real, documented methods and behave exactly as it does now: the same result on finish and retry, the same schedule and backoff, and the same "new posts" notification. That keeps it maintainable and consistent with the other workers and notification code being cleaned up in the same way.

`WatchSubredditJob` is a `ListenableWorker` with three parts that touch library APIs. Its `JobCallback` completes the future with `Result.a()` from `onRetry` and `Result.e()` from `onFinished`. Its scheduling method builds a `PeriodicWorkRequest` every 15 minutes with `.l(30, TimeUnit.SECONDS)` and finishes it with `.b()`. Its notification method drives a `NotificationCompat.Builder` through `i`, `C`, `J`, `m`, `G`, `k` and `c`. None of these are names a reader can check against the WorkManager or AndroidX documentation. Other calls in the same chains, such as `setConstraints`, `setBackoffCriteria`, `addAction` and `PendingIntent.getActivities`, already use proper names, so the code is inconsistent as well.

The fix is to map each call to the public method with the same behaviour, keeping the arguments as they are. `a()` becomes `failure()`, `e()` becomes `success()`, `l` becomes `setInitialDelay`, and `b()`/`c()` become `build()`. On the notification builder, `i` is `setChannelId`, `C` is `setSmallIcon`, `J` is `setWhen`, `m` is `setContentTitle`, `G` is `setTicker` and `k` is `setContentIntent`. The sibling notification code being converted at the same time uses the same mapping, for example `m` to `setContentTitle` and `c` to `build`, which confirms it.

I am not wrapping these calls in a helper or adding an indirection layer. Each one is a single call site, and the point is to read like ordinary library code. `onRetry` completing with `failure()` rather than `retry()` is odd given its name. This work only renames calls, so it keeps that result, but the mapping deserves its own look afterwards. The other workers and the download-job base class need the same treatment, and so do any remaining callers of these short names elsewhere, which I still need to search for. After the rename the project must compile against the real AndroidX artifacts.

A test should pin down behaviour, not names:
- `onFinished` yields a success result and `onRetry` yields a failure result.
- The scheduled request has a 15-minute period, a 30-second initial delay, no constraints, and exponential backoff starting at 30,000 ms.
- The built notification carries the passive channel ID, the sync small icon, the given `when` time, the same "/r/<name> has new posts" text as title and ticker, the content intent, the "Stop watching" action and the auto-cancel flag.